In ListCheckTask, the trimmed, lowercased list-data hash from the version config sits in a variable named latestHash1. The "1" suffix suggests a second hash that does not exist and makes the check harder to read. It should carry a plain, descriptive name. Behaviour must stay the same.

ListCheckTask takes verConfig.listDataHash, trims whitespace and control characters, and lowercases it with Locale.US. It stores the result in latestHash1. When patcher.checksumEnabled is set, it compares that value case-insensitively against SSFileHelper.getMD5 of the local list-data file to decide targetExist. The trailing "1" is unclear, because there is only one hash in this method. It fits the same clean-up going on in the related listener, where short names like de and dm become element and downloadManager.

I am renaming the local to latestHash and updating its single use in the comparison. This is a pure rename with no change in logic. The trim, the lowercase and the ignore-case equals all stay as they are, and so does the path where checksums are disabled. A test only needs to keep confirming that a matching MD5, in any letter case, still sets targetExist. I should also check that nothing else in the method refers to the old name.